On the start-action (task) screen, once a send is refused because the robot is offline, being operated or in a video call, retrying on the same screen does not check the robot's status again. The same happens after the video-call button was used. Users have to leave and reopen the task to get a fresh check. Every send should check the robot's current status, so a retry after the robot becomes free goes through.

In StartActionActivity, the status check before sending builds a GetDeviceInfoHelper and requests the device info only when deviceInfoHelper is null. After the first refused send, or after the video-call button has created a helper, the field is set. Later sends then skip the request, so the robot's current status is probably never looked at again on that screen. I drop that null guard and build a new helper on every send. That listener stays separate from the activity's own getDeviceInfoSuccess, so a pre-send check still never opens the video screen. Reusing the old helper would also mean reusing an old listener, so a fresh one per send is simpler.

The TaskJobsTest case should pin this down on a single screen. With F_Status 2 and then 4, each send shows its own toast. The screen stays StartActionActivity and the newest task is still p-9005. Then F_Status goes to 1 and a send with no changes succeeds without going back and reopening "查房一号".